The code that builds the pipe-type selection tree is hard to read in two places. The full list of pipe point types loaded from the DAO has a name that says little about what it holds. The helper that filters types by parent code copies each list element into an oddly named local and then casts it to the type it already has, several times over. I'd like this tidied up so the intent is obvious to the next reader. The tree that is built, the nodes, their check state and which types are returned for a given parent code must all stay exactly the same.

Right now the tree-building method calls pipePointDao.getPipePointEntity() and keeps the result in typeDaoPipePoint. It passes that list first to getChildTypeByParentCode with a null code to get the top-level parents. Later, inside the loop over parents, it passes the same list again with each parent's type code. Inside getChildTypeByParentCode, each element is read into a variable called abstractCollection. It is then cast to PipeLineTypeEntity into bean, and cast again every time it is added to the result list. The list is already declared as List<PipeLineTypeEntity>, so all of those casts do nothing. The name abstractCollection also suggests a collection type, which is misleading.

The fix is purely a rename and a cleanup. I'll call the DAO result allTypes, since it is the unfiltered set that both calls filter. I'll update both call sites that pass it. In the helper, I'll read each element straight into bean and add bean directly, with no casts. I considered turning the index loop into an enhanced for loop, or restructuring the two-branch condition. I'll leave both alone to keep the change small and the behaviour plainly identical. The matching rules stay untouched. An empty code together with an empty getPreTypeCode() selects top-level types, and a non-empty code selects elements whose getPreTypeCode() equals it. Any other combination adds nothing.

On edge cases: a null or empty code still goes through ToolsUtil.isEmpty exactly as before. code.equals is still only reached when code is non-empty, so no new null-dereference risk appears. The unchanged branch where the project type code causes pipeLineTypeEntities to be cleared and replaced keeps working as before, because it does not depend on the renamed variable. getChildTypeByParentCode is public, so other callers might exist. Its signature stays the same, so they need no change, though a quick search is worth doing.

For a test, I'd give getChildTypeByParentCode a small list. It should mix entries with and without a preTypeCode, across two parent codes. I'd check that null returns only the top-level entries and that a specific code returns exactly its children, in list order. An unknown code should return an empty list.